When the collection screen's followed-people and subscribed-tag lists fail on their first load, for example because the session has expired, they stay hidden for good. Following someone afterwards, which should refresh both lists, never brings their tiles back. The reload should show them.

In UserPersonFragment, the follow-change refresh clears mRecordList and calls initData(0, NUM) only when mRecordList is non-null. isClick is also cleared only inside that branch. After a failed first load the list is probably still null, so the refresh silently does nothing and isClick stays set. There is a second problem: the failed load leaves crv_person at GONE, and the GET_DATA_SUCCESS branch only toggles rl_person_no_data. So even a reload that works would fill an invisible list. I keep the null guard around clear(), but move initData and the isClick reset out of it so they always run. The success branch will also set crv_person back to VISIBLE.

UserTagFragment has the same pattern with crv_tag, so it needs the identical fix. The test should start with an expired token so both lists end up GONE. It then signs in again, subscribes to a tag and follows someone. It should wait for one item in each adapter and assert that both lists are VISIBLE.